The retailer recharge test looks up the browse-plans page fragment for a tab by building its fragment tag from the tab position. This can find the wrong fragment, or none, when the plans pager is recreated. The lookup needs to return the recycler view of the page that is actually showing now.

Right now the helper walks the pager's adapter, finds the tab whose page title matches, and asks the support fragment manager for the tag "android:switcher:" + R.id.pager + ":" + i. It then returns that fragment's recyclerView. That tag is really built from the adapter's item id, not from the position. It only matched while getItemId returned the position. BowsePlanActivity's MyPagerAdapter now returns (generation << 32) | position, with generation bumped each time an adapter is created. The point is that a rebuilt pager gets fresh fragments instead of reusing stale ones under the old tag. So a tag built from the position alone no longer points at the live page.

The fix is to build the tag from the item id. I cast pager.getAdapter() to FragmentPagerAdapter and call getItemId(i), which needs the import. I rely on the adapter's own id rather than copying the generation logic into the test, so the test keeps working if that encoding changes. The cast assumes the adapter is a FragmentPagerAdapter. That probably holds, but I should confirm MyPagerAdapter extends it and not FragmentStatePagerAdapter. The null handling for a missing fragment or view stays as it is. A test should check that after the plans are reloaded, the helper returns the recycler view of the newest page for a tab.